The menu canvas has dead weight: image lookup returns from two places for no reason, and the data-loading routine catches every throwable only to pass it on unchanged through a generic helper. I want this noise gone, with loading and image behaviour unchanged.

`getImage` creates the image on first use. It then returns from inside the null check and returns the same `images[idx]` again after it. The inner return adds nothing. The loading routine wraps its work in a catch of `Throwable` that calls `rethrow`. That is a generic unchecked-cast helper that throws the original throwable unchanged, plus a throw that exists only to satisfy the compiler. Without the catch, the exception already propagates as-is, and the finally block still closes `dataInputStream`. So the catch and the helper are pure indirection, and a generic method looks out of place next to `FullCanvas` code. I'd rather delete them than simplify the helper.

One edge case needs care. Once the catch is gone, any checked exception the try body can raise, probably `IOException` from the stream reads, has to be declared by the method itself. I still need to check its signature and its callers. A test should confirm two things. First, repeated `getImage` calls return the same cached instance. Second, a failing read still surfaces the original exception and still closes the stream.